The interstitial on this screen almost never appears. onStart asks the ad to show every time the screen becomes visible, but on first launch the ad has usually not finished loading, so nothing happens. After an ad is shown and closed, nothing loads a replacement, so later returns show nothing either. The ad should appear once it is ready, and a fresh one should be available next time.

Right now onStart calls i.show() unconditionally, and every AdListener callback is empty. A show call made before the interstitial has loaded displays nothing and is not retried. Once an ad has been shown it is used up, and because onAdClosed is empty nothing requests another one. So after the first load is missed or consumed, both onStart and the back-press path keep calling show on an ad that has nothing to display. I'll fix the timing rather than add retries or a delay. onStart checks i.isLoaded() and shows the ad if it is ready. If it is not ready, onStart sets a pending flag, showAdWhenLoaded, and onAdLoaded shows the ad and clears the flag when loading finishes. onAdClosed then calls loadAd with a new AdRequest so an ad is ready for the next start or back press.

The edge case is an ad that finishes loading after the user has left. Showing an interstitial over another screen would be wrong, so onStop clears the flag and that ad waits until the next start. A failed load still does nothing, and the listener comment should now say only that. Several other activities use the same onStart pattern and need the identical change. To test, the ad should be held until it loads and then show once per start. A load that finishes after onStop should show nothing, and closing an ad should start a new load.